The handwriting and completion holder has several reliability problems. Tapping a question number to play its parsing video uses whatever cwp and parsing were captured when the row was bound. After the row is recycled or the data changes, it can play the wrong item or crash on a missing parsing. Fetching the handwriting bitmap sometimes never calls back, which leaves callers waiting forever. Two saves in the same second overwrite each other's image file. I want the tap to act on the current data, every bitmap and path request to always answer, and every save to produce its own file.

Right now the tvNum click listener is set up in bind only when getCwp returns non-null and the scene isn't edit. It closes over the local cwp and calls getParsing(bean)!!. The comment claims a non-null cwp implies a non-null parsing at bind time. But the lambda outlives that moment. The holder gets rebound to another bean, and the bean's cwp or parsing can change. The click then either plays stale content or hits the !! on a null parsing. I'll have the click read mBean, the bean currently bound, and fetch its cwp and parsing fresh. It plays only when all three are present and the bean isn't isDoNot. I'm adding the isDoNot check because an unanswered item probably shouldn't expose its parsing even if it was bound in another state. That guard is my inference and needs a look against how bind treats isDoNot elsewhere.

getBitmap tries a direct draw first. On an exception it falls back to PixelCopy on API 26+, and only if the context is an Activity with a window. Every other branch falls through silently. Its own doc admits the callback isn't invoked below API 26, with a non-Activity context, or with no window. A caller like getPath then never calls its block. There's a second hole: the fallback calls Bitmap.createBitmap with handWritingView.width and height. If the direct draw failed because of a zero measurement, that call throws again, now outside the try. So the fallback needs width and height greater than zero. Each missing else branch should call bitmapCallback(null), and the KDoc should say null is delivered in those cases, including a view that isn't laid out yet.

Then getPath has to handle a null bitmap. Today it only acts when the bitmap is non-null. I'll set localPath to an empty string and call block with "" and the current bean id, so callers always get an answer and don't keep a stale path. Callers that treat the path as a file will need checking for how they handle an empty string.

The file name uses SimpleDateFormat at second resolution, so rapid saves collide. I'd rather not tighten the timestamp to milliseconds, which can still collide. A random UUID suffix after the timestamp makes names unique and keeps them sortable by time. That means importing java.util.UUID.

Tests should pin down four things. Rebinding a holder to a bean without parsing and then tapping the number does nothing and doesn't crash. Tapping after a rebind plays the new bean's cwp. getBitmap on a zero-size view, or with a non-Activity context, calls back exactly once with null. getPath then delivers an empty path. Two file names generated within the same second differ.